On the API-level implementation of AccessibilityDelegateCompat, two delegate methods are crossed. Calling sendAccessibilityEventUnchecked initializes the event instead of sending it, and onInitializeAccessibilityEvent sends the event instead of initializing it. Each method should do what its name says, so that accessibility services receive events correctly populated and dispatched.

In the implementation class, sendAccessibilityEventUnchecked forwards to AccessibilityDelegateCompat2.delegateInitializeEvent, while onInitializeAccessibilityEvent forwards to delegateSendEventUnchecked. The two forwarding targets are swapped. The visible result is that an unchecked send never reaches the framework's send path. An initialize call instead fires the event early, probably before its fields are filled. The signatures match and the arguments (delegate, host, event) are the same in both calls, so the compiler never caught the mix-up.

The fix is to swap the two calls back so each method calls its matching helper. I see no reason to add wrapping or new logic. The helper names already say which framework delegate method they reach, though it is worth checking that delegateSendEventUnchecked and delegateInitializeEvent really call the framework methods their names promise. I also need to look over the sibling overrides in this class for similar swaps. A test should use a recording delegate and check that each compat call reaches the right framework callback exactly once, and never the other one.